On the contact-us screen reached from login, the location row is never hidden or shown based on the address string resource. When the address is blank, the row should be hidden, and otherwise visible. That way users never see an empty location entry.

ContactUsLoginFragment gets its layout from the Fragment(R.layout.fragment_contact_us) constructor, so the view is inflated by the plain layout inflater. In onViewCreated it asks DataBindingUtil.getBinding<DetailRowsBinding>(view) for the binding. That only returns an existing binding that was created when the view was inflated or bound through data binding. Here nothing created one, so it is always null. The if block is then skipped, and firstRow's visibility is never set from contact_us_address.

The fix is to create the binding from the already-inflated view with DataBindingUtil.bind. That way the null check passes and the blank-address rule runs. I could instead switch to inflating through DataBindingUtil in onCreateView. But bind keeps the layout-id constructor and changes only one call. The null check stays as a guard. The stale comment also needs replacing.

A test should show that firstRow is GONE when the address string is blank and VISIBLE otherwise. The other screens' tests probably need a look for the same getBinding pattern.